The conference menu item type is called `MenuItem2`. The name says nothing about what the type is, and readers cannot tell it apart from other menu item classes. The type needs a descriptive, conference-specific name, used the same way in every place that builds, filters or shows conference menu items: popups, participant menus, the more-menu and the leave dialogs. Behaviour must not change.

In this presenter, `createMenuItem` takes a menu item plus an `AttendeeInfo` and a `ClientDeviceType` and builds a `PopWindowItem` from the item's text resource and id. The host/cohost path gets its list from `ConfUI.getWebDelegate().getMenuItems()`, loops over it, and drops `AttendeeReportItem` according to the complaint policy. All of that is typed against `MenuItem2`, a name that does not say what the type is. I am renaming the type to `ConfMenuItem`. This is a pure rename: the control flow, the role checks and the report-item filtering stay exactly as they are. In this file that means changing the parameter type and the two spots in the loop.

Adding an alias or a subclass would leave both names in use, so I am doing a full rename instead. Every file that uses the type has to change in the same step, or the build breaks. The list getters such as `getMenuItems`, `getSecondaryList`, `getParticipants` and `getFailedList` must now return `List<ConfMenuItem>`, and the imports in `ConfBaseActivity` and the other callers have to move too. The `instanceof` checks against subclasses and `AvatarLoader`'s comparison of class names against `PauseRecordingMenuItem` keep working, because the subclass names do not change. No new behaviour needs testing. A clean compile, plus the existing menu-building tests still passing, is the check that matters.